The code that sends messages and handles their responses no longer compiles. GMessage and ApiResponse are now generic, and forceTypeOrNull is now called differently. The send-response handling has to build again, type-correct and with its behaviour unchanged, so that sending commands and reading their results keeps working.

SendMessageResponseHandler keeps a reference to the sent GMessage so it can read curSendType. It turns the raw ByteArray data into a result by calling forceTypeOrNull as a plain function. Then it builds a new ApiResponse from the code, the result and the send type. GMessage and ApiResponse now take type parameters, so the bare GMessage field type is rejected. The handler does not care what payload type the message has, so a star projection, GMessage<*>, fits better than a fixed argument. ApiResponse's type cannot be inferred cleanly from the dataResult branches, so I'll pass Any? explicitly to match the ApiResponse<Any?> the handler already works with. forceTypeOrNull is probably an extension on ByteArray now, so I'll call it on the cast bytes with Any? as the target.

ReadBleRefreshResponseHandler has the same shape and needs the same edits. The log helpers that take GMessage or ApiResponse need star projections too. A test should check that the handler still copies the response code, the converted data and curSendType into the response it stores.